The widget binding factories, RecipeWidgetResolver among them, import the component context, factory definition and unwrap helper from packages that differ from the ones other code uses. All call sites should share one set of types so they compile together and resolve dependencies the same way.

Today RecipeWidgetResolver takes a ComponentContext from app.di.context and builds an empty FactoryDefinition from app.di.definition. It resolves WidgetCollectionConfigurationHolder with Unit as the second argument and unwraps the result with DependencyUnwrapper.unwrap before passing it to the constructor reference. Other classes do the same resolve-then-unwrap step through different imports. ViewBindings, for example, uses component.ComponentContext, parameters.FactoryDefinition and Tasks.await. Having several paths for one operation is the problem. I am pointing every factory at scope.ComponentContext, registry.FactoryDefinition and the unwrap method g on e0_2 (the class name is unclear, but it is the one shared helper). I am not keeping adapters between the old packages, because that would leave two resolution paths in place.

The body of the method stays the same: one resolve call, an empty parameter array, and Unit. A missing or wrongly typed holder should still fail inside resolve or in the constructor's cast or not-null check. I still need to confirm that scope.ComponentContext.resolve accepts the key from Reflection.factory.key with these argument types. The sibling factories (LinkResolverLambda, CounterCountResolver, RecipeOverrideResolver and the others) need the same edit. A test should check that invoking the factory builds the resolver around the resolved holder, and that a missing holder still throws.